The billing screen never closes the database cursors it uses to read cart rows, both when loading the cart and when building the WhatsApp order. This leaks resources over repeated use. Separately, the error toast shows a literal "/n" where a line break belongs. Both should be fixed.

In BillingDetails there are two places that query the cart table and loop over the Cursor `res`, filling `cartList` with cart items. The first is the cart loading method. The second is inside the WhatsApp send path, which runs inside a try block. Neither place closes the cursor once the loop ends. Each visit or send therefore leaves an open cursor behind. Closing `res` right after each loop is the smallest fix and keeps the reads unchanged. In the send path the close comes before the phone string and the startActivity call. That means it already runs by the time the link launch could throw. I probably could use try/finally for stricter coverage, but both loops sit in simple straight-line code.

The catch block builds its toast from "Error/n", which is a typo for the "\n" escape. The same typo exists in ResetPasscode, which is being corrected alongside. A test could check that the toast text has a real newline, and that repeated sends leave no cursors open.